The EmptyLayout helper's methods have meaningless one-letter names (a with a layout id, a with no arguments, b). Callers in the step-choose, step-order and expense-summary screens can't be read without opening the class. Give these methods descriptive names so the intent is obvious at each call site.

Right now, callers build an EmptyLayout around a list view. They call a(layoutRes) to set the empty-state layout, a() to get that view back (the expense summary casts it to LinearLayout and looks for a tip TextView in it), and b() to show the empty state when there is no data. The overloaded a() is the worst part. A call site never tells you whether it configures the view or fetches it. The names should say what each call does.

I'm renaming inside EmptyLayout and updating every caller at once, not adding aliases. Keeping the cryptic names would leave two ways to do the same thing, and callers would go out of sync. Behaviour has to stay identical, and the null check on the fetched view stays. Other screens probably use EmptyLayout too, so I still need to search the project for all remaining calls. The compiler will catch any I miss. A light test should confirm the empty view still appears after the rename.